When reading step data, if no configured column matches the header, or if writing a row or adding a record fails partway through, the data reader is never closed and the output batcher is never finished. Resources leak and downstream consumers may wait on a batcher that never completes. The reader should always be closed and the batcher always finished, even when reading fails.

Right now the method builds the field writers and asserts with AssertUtil.assertTrue that at least one was mapped ("No column mapped."). It then loops over dataReader.next(), creates a record from fmt, runs each FieldWriter and adds the record to outBatcher. Only after the loop does it call dataReader.close() and then outBatcher.finish(). The existing comment even says so: if a row throws, neither step runs. A failed assertion, an exception from a writer, or an exception from addRecord skips both cleanup calls.

I'll wrap the assertion and the loop in a try, and put the cleanup in a finally. Inside it, close sits in its own try with finish in a nested finally, so an exception from close still lets the batcher finish. The original exception still propagates. One edge case: if close or finish throws while an earlier exception is in flight, that earlier one is replaced. I accept this rather than adding suppression bookkeeping. I'll also update the comment to match. Tests should check three things: a header with no mapped columns still closes the reader and finishes the batcher, a writer throwing mid-file does the same, and a close that throws still triggers finish.